Listeners on the player engine cannot reliably follow an item through its states. While an item prepares, the engine's own state field is overwritten, so the preparing and playing steps can be skipped or reported in an unhelpful order. The ongoing notification can also fall behind what the engine publishes on the main thread. Separately, resuming an item at or beyond its end leaves it at the end instead of starting over. Every state transition should reach listeners, and a resume position at or past the duration should restart from zero, while earlier positions are kept as given.

Today `ExoPlayerPlaybackHandler` stores the preparing state directly in `state`: `PREPARING_PLAYBACK` or `PREPARING_PAUSED` depending on `autoPlay`. It publishes that state, then runs `submitForPlayback`, and afterwards calls `onItemSelected`. The player is held paused during that time, so the single `state` field has to describe both what the player is doing and what the listener should be told. I plan to add a separate `preparingState` that is reported only while preparation runs. When `submitForPlayback` returns, I clear it and publish again, so the real state becomes visible as its own step. `stop()` and `fail()` also clear it, so a leftover preparing value cannot mask `ERROR` or idle. I also want the post-preparation callback to be `onItemPositioned`, because that is where the item is actually positioned.

The callbacks are being cleaned up in the same pass. `onProgress` comes to mean a seek, with the old and new positions. `seekTo` captures `player.currentPosition` before seeking and reports both values. The periodic tick in `stateUpdater` goes through `onItemSelected` and skips seeks. `onRepeatChanged` now takes the new state first, then the previous one. Every implementer of `PlaybackCallback` needs checking against the new argument order and meaning. A plain rename could compile and still behave wrongly.

`PlayerNotificationManager` collects on `Dispatchers.Main`, so a quick preparing→playing→ended sequence published on the main thread can be merged before the notification sees it. I will switch it to `Dispatchers.Main.immediate` so it reacts to each published state. That seems better than adding buffering on the flow side.

The resume rule covers an edge case. A position at or beyond the item's duration should give position 0, and an earlier position should be used unchanged. This probably belongs in the preparation path near `submitForPlayback`, once the duration is known. I still need to check where duration becomes available for local files. The item should then rest paused at 0 rather than jumping straight to `ENDED`.

In the service test, polling `stateFlow` for `PLAYING` is fragile because the value can move on between checks. Instead I will register a listener built with `java.lang.reflect.Proxy`, so no full stub of the interface is needed. It records the first argument of `onRepeatChanged`. The test runs the 2000 ms tone to `ENDED` and then checks that the recorded states include `PREPARING_PLAYBACK` and `PLAYING`. Duration and media id stay the same, as do notification id 251 and foreground stopped. A second test enqueues a 1000 ms file at 1000 and expects `PAUSED` at position 0. It then enqueues the same file at 400 and expects position 400, so the restart only applies at or past the end.